Apollo's InputFieldMarshaller is imported under the misleading alias newPercentageRating in PaymentCallbackInput and the operation classes. That makes marshaller() signatures hard to read and search. Each file should refer to the interface by its real name, and no marshalling behaviour should change.

In PaymentCallbackInput, marshaller() returns an anonymous object implementing newPercentageRating. That name is an import alias for com.apollographql.apollo.api.internal.InputFieldMarshaller, and it says nothing about what the type is. The same alias appears across the operation classes: WalletAutoDebitMutation, JoinWithInviteCodeQuery, WalletOtpValidateMutation, FetchWalletListQuery, GetSavedCardsListQuery, UpiCollectAvailabilityQuery and WalletCreateOrderMutation. Some use an object expression and some use the SAM-lambda form. I want the plain name everywhere. Dropping just this one alias and using InputFieldMarshaller in the return type and implementation is enough. The other odd aliases, such as getStarRating, putBitmap and putLong, stay for now so that this step is narrow.

Because an alias and the real name resolve to the same type, behaviour is identical. The marshal body keeps writing each field only when its flag is true. The alias need not go in every file at once, since an import alias applies only to its own file. But any file where I remove the import but miss a usage fails to compile. A successful build plus the existing serialization tests of the variables' output should confirm nothing changed.